The medical module's vaccination-exam screen gets its Model and View contracts from interfaces nested in a per-screen contract class. Those nested types tie every consumer to that one screen. Other screens are moving to shared standalone contract interfaces, and this screen should follow. The dependency graph should hand out the vaccination-exam model and view under the shared contract types. How and when the model is supplied, and the null checks, stay the same.

Right now VaccinateExamModule_ProvideVaccinateExamModelFactory implements Factory<VaccinateExamContract.Model>, and get, provideInstance and proxyProvideVaccinateExamModel all return that nested type. Every get() calls modelProvider.get() afresh. The factory caches nothing. It passes the VaccinateExamModel through module.provideVaccinateExamModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type has to follow the module's @Provides signature. I'm changing VaccinateExamModule to provide AppointmentTimeQuery for the model and AppointmentTimeView for the view, so this factory has to switch to AppointmentTimeQuery too, or it won't compile against the module.

I could keep VaccinateExamContract.Model as a thin subinterface of the new type and leave the factory alone. But Dagger keys bindings by exact type, so a presenter that asks for AppointmentTimeQuery would find no binding. Moving the binding to the shared type is cleaner. It also matches what I'm doing for AllList, InjectPlan and MedicalExam.

The behaviour must not change. The provider is still called on every get(), and a null from the module still throws NullPointerException with the same message. I still need to check that VaccinateExamModel actually implements AppointmentTimeQuery. The presenter's constructor, the activity implementing the view, the component and the view factory all need updating to the new types. A test should check three things: get() returns the exact instance the provider supplies, each call hits the provider again, and a module returning null throws with that message.